The noble emotion pager's pages don't fill the space the pager gives them. When a page is measured at an exact size, the grid reports only the size of its largest cell, so the emotion cells end up crowded instead of spread across the page. The grid should respect its parent's size limits, so that a 5×3 page given 500×300 puts its fifteenth cell in the bottom-right corner.

In onMeasure, CustomGridLayout overwrites widthMeasureSpec and heightMeasureSpec with UNSPECIFIED specs so it can measure children without limits. It then passes those same rewritten specs to resolveSize, so the parent's EXACTLY or AT_MOST mode is gone. The grid reports maxChildWidth by maxChildHeight, which is one cell. A pager that measures its page at exact size gets a page the size of a single emotion cell, so layout has no room to spread the cells.

I'll keep the child specs in their own locals and leave the incoming specs unchanged for resolveSize. Just returning widthSize would fix the exact case but break wrap_content. The natural size should be the whole grid, so it works with AT_MOST and UNSPECIFIED too. That is columns × maxChildWidth plus (columns − 1) margins for width, and rows × (maxChildHeight + margin) for height. Rows is the child count rounded up by columns, so an empty grid gives zero rows. GONE children still add to that count, which I should check.

The test inflates the real page layout, adds 15 cells, and measures at exactly 500×300. It then asserts that the last cell sits within the bottom-right 100×100 area.